PeriodAdapter no longer lines up with the shared code it depends on. The period bounds type now names its ends differently from how the adapter reads and writes them. The date range label is also built through a generic error-utility concatenation helper. The adapter should compile against the current bounds type and build its "start - end" label directly. The dates shown must stay the same.

Right now the constructor sets up a PeriodBounds with `start` and `end` both zero. In getView, period type 4 reads those two fields, and every other type derives the range from TimeUtils.endOfToday and startOfPeriod. The PeriodBounds fields are now `from` and `to`, so every access to `start` and `end` has to follow. The mapping is start to from and end to to, and timeStart and timeEnd must not get swapped. The range label goes through Errors.concatenate, which looks out of place for plain string building. Similar helpers elsewhere are being replaced with ordinary `+` concatenation, so I'll do the same here rather than look for another utility.

Behaviour should not change. Position 0 still shows only the end date. Other positions show "start - end" unless both bounds are zero, in which case the detail text stays null. If formatDate could ever return null, plain `+` would print "null" where the old helper may have done something else, so that probably needs a look. A test should check, for type 4, that the from/to values in the bounds end up as the start and end of the label. It should also check that an all-zero custom range leaves the detail empty. Anything else that touches PeriodBounds fields needs the same rename.